ForwardingSubscriber11 is tied to a subject type called KOQ, and it unregisters itself through an unclear method, MEQ. Readers cannot tell what the subscriber belongs to or what dismissal does. It should refer to the async subject by its real type and remove itself by a plainly named call.

Right now ForwardingSubscriber11 keeps a public final field source of type KOQ<T>, and the constructor takes the same type. In onDismiss it calls super.tryDispose(), and only if that returns true does it call source.MEQ(this). Judging by the guard, that call probably detaches the subscriber from its subject's list. The names say nothing about this, so anyone reading the class has to chase the types to understand dismissal. I'm retyping source and the constructor parameter as AsyncSubject<T> and calling source.remove(this) instead.

The tryDispose guard stays as it is, so removal still happens at most once even if onDismiss runs more than once. Since source is public, I need to check every place that builds this subscriber or reads source, most likely the subject's subscribe path. AsyncSubject also has to expose a remove method that accepts this subscriber. A test should check that dismissing removes the subscriber from the subject, and that a second dismiss makes no second removal.